When the FCM instance token is not yet available, the device ID sent with login falls back straight to the Android ID, even if a token arrived earlier through a refresh. Refreshed tokens are also thrown away. Separately, clearing the session leaves the old user in memory. The device ID should use the last refreshed token, and logging out should fully forget the user.

Today getDeviceId in AppSession reads FirebaseInstanceId's token. If that is null, it turns it into an empty string and falls back to Settings.Secure.ANDROID_ID. The instance ID service logs a refreshed token, but its sendRegistrationToServer has an empty body, so the token is lost. I'll have the service save the refreshed token in AppPreferences under a shared key on AppSession. getDeviceId will then use that saved value when the live token is null, and fall back to the Android ID only when the result is empty. I'm assuming getString returns an empty string for a missing key, so a never-refreshed device still reaches the Android ID. That assumption needs checking.

clearSession currently wipes preferences but keeps the in-memory user. I'll also set user to null. clearAll will also erase the stored token, so after logout the fallback probably goes back to the Android ID until the next refresh. Tests should cover three cases: a null live token with a stored token, a null live token with nothing stored, and the user being null after clearSession.